Our UI classes reach layouts, view ids, drawables, strings, integers and dimensions through the AppResources holder, not the standard generated R class. This affects the mood-enabled send bar, the live send bar, the multi-composer dialog and the gift offers screen. The holder uses its own category names, such as IntegerRes, StringRes and DimenIds, which differ from the familiar R.integer, R.string and R.dimen. Readers must translate between the two, and the holder can drift from the real resources. We want these classes to reference resources through R directly, with no change in behaviour.

Today EditTextSendBar resolves every resource through AppResources. In initViews it inflates AppResources.layout.edit_text_send_bar and looks up the mood button, edit text, send button and mood container by AppResources.id constants. In the keyboard state callback it swaps the mood button image between AppResources.drawable.btn_keyboard and ic_tc_drawer_mood_unsel. It reads the comment byte limit from AppResources.IntegerRes.comment_max_length and the error text from AppResources.StringRes.comment_too_long, and feeds both into a ByteLengthFilter. In onClick it compares v.getId() against AppResources.id.send and AppResources.id.mood_button.

The need comes from the indirection itself. Every resource already has a canonical handle in the generated R class. A second holder with nonstandard nested names (IntegerRes, StringRes, DimenIds next to plain layout, id, drawable) adds a translation step for anyone reading or adding code. It also has to be kept in line with the actual resource files. I can't keep AppResources as a thin alias and just normalise its names, because that still leaves two ways to name the same thing. Pointing straight at R removes the duplicate path. The mapping is mechanical: layout, id and drawable keep their names, IntegerRes becomes integer, StringRes becomes string, and DimenIds becomes dimen. The resource names themselves do not change.

The main edge case is the id comparisons in onClick. They stay as an if/else chain, so they are unaffected if R ids turn out not to be compile-time constants in this module. The ids must still match those declared in the inflated layout. Because the resource names are identical, the lookups should resolve to the same views, assuming the AppResources entries were plain aliases of the R values. That assumption probably holds, but it is worth confirming. The ByteLengthFilter construction keeps the same arguments in the same order, only sourced from R.integer and R.string.

This is not a single-file job. EditSendBar, BaseComposerFragment and GiftOffersBaseActivity use the same holder for layouts, ids, integers, strings and dimensions, and other UI classes probably do too. Each needs its import switched from AppResources to R and its references renamed by category. Once no caller remains, AppResources itself may be removable. That still needs a look for anything else that depends on it, such as reflection or other modules.

A test should pin down that nothing observable changes. The bar should inflate and find all four views. A click on the send button should go down the send path and a click on the mood button down the toggle path. The mood button image should flip between btn_keyboard and ic_tc_drawer_mood_unsel as the keyboard shows and hides. The input filter should enforce the comment_max_length limit and report comment_too_long. Beyond that, a clean build across all the touched classes is the strongest check that every reference was mapped to the right R category.